VideoDetailsActivity sets up its related-videos list with `new LinearLayoutManager(this, 0, false)`. It sizes the player section with `-1` in full-screen mode. A reader has to know the framework's internal values to see that these mean a horizontal list and a view that fills its parent. Replace these magic literals with the named framework constants so the code explains itself. Runtime behaviour must stay exactly the same.

Two places in VideoDetailsActivity use bare literals. In onCreate, the related recycler's `LinearLayoutManager` gets orientation `0`, which is a horizontal strip. In `onFullScreen`, the player section's height becomes `-1` when `event.fullScreen` is true and otherwise 220 dp scaled by display density. I want `RecyclerView.HORIZONTAL` and `ViewGroup.LayoutParams.MATCH_PARENT` in their place. These are the framework's own names for those values, so nothing changes at runtime. The `ViewGroup` import has to be added. `RecyclerView` is already used in this file, so no new import is needed for it.

I could use `LinearLayoutManager.HORIZONTAL`, but `RecyclerView.HORIZONTAL` is the same value. Using it also matches the related cleanup in DashboardFragment, which passes `RecyclerView.VERTICAL` instead of `1`. I am not touching the 220 dp figure, because it is a layout choice rather than a framework constant. There are no edge cases, since each constant has the same value as the literal it replaces. Other classes in the same cleanup drop AdHelper's pass-through wrappers such as `handleClick` in favour of `showInterAd`. That leaves this file's remaining calls into AdHelper, if there are any, still to be checked. A test should pin down that the related recycler lays out horizontally. It should also check that full screen sets the section height to match the parent, and that leaving full screen restores 220 dp times density, with the title and scroll views hidden and shown as before.